BattleRole's shadow accessors are still typed to the old ItemSlot widget. The parent BattleRoleSprite now stores its shadow as an HpBar, so the overrides no longer line up and the class will not compile. The shadow override types need to match the parent again so battles build.

BattleRole extends BattleRoleSprite and overrides getShadow and setShadow. Its types still refer to app.sprites.ItemSlot. The parent now declares the shadow field, its getter and its setter with HpBar. With that mismatch the getter's return type no longer counts as a valid override, so the build fails. I could make the parent generic or go back to a shared supertype, but every caller in the battle code (BattleScene and friends) is moving to the app3 types. The simplest fix is to retype both overrides to HpBar and drop the now-unused ItemSlot import.

The body of setShadow stays as it is. When a null slot arrives, the previous widget gets onLoaded before the reference is dropped, as the parent does. HpBar needs an onLoaded method for that to compile, and I should probably confirm it has one. Other callers that pass an ItemSlot into setShadow probably need a look too. A test should set a shadow, clear it with null, and check that the old bar received onLoaded and that getShadow then returns null.